The price column on the suggestions screen sets its end text alignment by constructing the text-alignment value directly from Java, and that construction is not something Java can properly do. Both price-column lines (price and stripe label) must still end up end-aligned, as the code intends.

Right now SuggestionsScreenKt builds the alignment for the overview price and the stripe label with `new TextAlign(6)` and passes it as the tenth argument to `J4_2.b`. TextAlign is a Kotlin value class over an Int, so its constructor is probably not usable from Java, and the argument probably expects the boxed object rather than a raw int. I'll put a small Kotlin helper, TextAligns.of, next to ShapeHolders. It maps the numeric values 1 to 6 to the named constants, from Left to End, and throws IllegalArgumentException for anything else.

The helper's return type is declared as Any on purpose. If it returned TextAlign, Kotlin would probably compile it to return the underlying int, and Java could not pass that where the object is wanted. Returning Any forces the boxed instance, and Java casts it back to TextAlign. Both call sites change to `(TextAlign) TextAligns.of(6)`. A test should check that of(6) equals TextAlign.End, that out-of-range values throw, and that both price-column lines still render end-aligned.